The time-picker callback in the advanced settings screen, like several other listeners, declares local variables such as `mode` that are never read. This clutters the code, triggers unused-variable warnings, and hides what each branch actually does. Clean them out without changing behaviour.

In this callback, case 0 and the default branch each assign AdvancedSettingActivity.MODE_DEFAULT to a local `mode`. Neither branch reads it. Case 0 formats the hour and minute with formatTime and writes the result to txtEndTime. The default branch does the same for txtStartTime. Dropping the declarations has no effect on behaviour. Reading a static constant into a local has no side effect, unless it triggers class initialization, and the activity instance already exists here, so that does not apply. The lines inside the untouched case in between also need a look for any leftover reads of `mode`.

The same dead pattern shows up in ActionClickListener, CheckChangeListener and SeekBarListener. SeekBarListener also has unused `state` and `Handler handler = AppConstants.handler` locals. Once those go, the Handler and AppConstants imports become unused too. I'm cleaning all of these in one pass rather than suppressing warnings. Tests don't need new assertions. Existing checks that picking a time updates the right text field still apply.